The composable lambdas and click callbacks across the app return an unclear singleton, `p7.w_2.a`, as their "no result" value. This includes `AppVersionScreenContent` and many similar lambda classes. That hides the intent and ties every callback to an opaque type. These callbacks should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so readers see at once that nothing meaningful is returned. The behaviour of each lambda should stay the same.

`AppVersionScreenContent.g` switches on its kind. Case 2 calls `ComposableScreensKt.appVersionCard`. Case 1 calls `ScreenComponents.showCodeList`. Case 0 invokes the stored `f_2` lambda, and the default case, which covers kind 3, calls `c4_2.b`. Every branch then returns `w_2.a` from `p7`. The return value is only a "done" marker, and `w_2` tells a reader nothing. Since these classes implement function-style interfaces such as `c8.p_2`, `c8.a_2`, `c8.q_2` and `c8.r_2` from Kotlin-facing code, the natural marker is `kotlin.Unit.INSTANCE`. I swap the `p7.w_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The calls, the `q_2.F` changed-mask computations and the casts stay exactly as they are. The comments about how each kind builds its mask also stay.

The same substitution has to happen in every other lambda class that returns `p7.w_2.a`. That includes `e_2`, `b_2`, `TextValueSetter`, `CodeClick`, `TopBarContent`, `BlogPostItem` and the rest, so that nothing still depends on `w_2` as a return value. I could keep `w_2` and just rename it. However, callers on the Kotlin side probably compare against or expect `Unit`, so the standard object is the safer choice. After the sweep I still need to check whether `p7.w_2` has any remaining users and could be dropped. A test should invoke each kind of `AppVersionScreenContent`, plus a couple of the click actions, and assert that the result is `Unit.INSTANCE`. It should also check that the wrapped composable or callback is still invoked once with the same arguments.